The Enricher accepts any filled universal bucket in its input slot as if it were Pure Essence. A water bucket, for example, seems to fill the essence tank and return an empty bucket. Only a real Pure Essence bucket should be consumed.

The acceptance check for slot 0 compares the stack to a freshly made Pure Essence universal bucket using func_77969_a. As I read it, that compares only the item and its damage. It does not compare NBT. A universal bucket keeps its fluid in NBT, so every filled universal bucket probably passes as Pure Essence. The machine would then add to the tank and put an empty bucket into slot 1.

I want the comparison to include the tag. ItemHelper.equalsIgnoreStackSize already exists for ContainerBase's merge. Merging has to respect NBT, so that helper probably checks item, damage and tag, and it ignores stack size. I'll reuse it rather than pair func_77969_a with a separate tag check, or pull the fluid out through Forge's fluid helpers. Slot 1's empty-bucket check can keep using func_77969_a, because a plain bucket has no fluid tag. ItemHelper's class comment should also name this new user.

The test should put a water bucket in slot 0 and tick once. It should then check that slot 1 is still empty and the tank holds 0, before the existing essence case runs.